Several shared UI classes have renamed their public members: the generator state, the audio device model, the simple choice model, the help menu and the scroll-range model. The main window still calls the old names, so it no longer compiles and the studio cannot start. The main window should be brought in line with the new names without changing any behaviour. The music generator toggle, the pattern tools stage, the audio input and output choosers, the roll mode selector, the help browser and the piano roll scroll step should all work exactly as they do now.

MainWindow wires controller widgets to shared window models, and every broken spot goes through one of the renamed members. The music generator toggle binds visibility to window.generatorState.getMusicGenerator(). The pattern tools stage builds its Scene from generatorState.getRoot(). The audio input combo takes window.audioDevices().inputs, and the output context menu loops over audioDevices().outputs, casting each candidate to ChannelSelector. The roll mode choice box uses SimpleChoiceModel.converter and SimpleChoiceModel.items. The help menu is hooked up through helpMenu.bindHelp(controller.browser). The horizontal piano roll scrollbar sets model.step to 192.

Those members have been renamed, and MainWindow has to use the new names: getToolWindow(), buildContent(), selectedItems, segments, INDEX_CONVERTER, choices, install(...) and increment. The same renames show up elsewhere. FloatingWindowBase now builds its scene with contentHost.buildContent(stage). PanelController sets range.increment instead of range.step, so the scroll-range model's step property is now increment. A small wrapper or alias keeping the old names would also compile, but it would leave two names for every member. Since the rest of the codebase is moving to the new names, it is cleaner to update the call sites directly.

Each replacement has to mean the same thing as what it replaces, not just have a fitting type. getToolWindow() must return the same window whose visibility the toggle controlled before. buildContent() must still return a Parent that can go straight into new Scene(...). The old getRoot() took no argument, and I expect the new one not to either, but that needs a check. selectedItems must still be the observable list of input channel items that ChannelItem.converter knows how to render. segments must still yield ChannelSelector instances, because the cast and the displayText lookup stay in place, and the loop already handles null entries. INDEX_CONVERTER and choices have to match each other in element type, because rollModeType is also bound both ways to Settings.get().rollModeType. install must do what bindHelp did with the browser. I will check each of these signatures before relying on them.

Nothing else in these methods changes. The scroll values of 0.14 and 0.45 of the total, the step of 192, the feature flags StudioApp.musicGeneratorEnabled and the pattern tools flag, and the RangeValue bindings all stay as they are. I still need to search the rest of the project for remaining uses of the old names, since other callers may not have been updated yet.

For tests, compiling is the first check. Beyond that, I want a test confirming that toggling showMusicGenerator shows and hides the tool window. Another should confirm that the audio input combo lists the same channels as before and that the output menu gets one entry per non-null selector. A third should check that the roll mode box shows its labels and keeps the setting in sync in both directions. The last should confirm that a horizontal scroll step on the piano roll still moves by 192.